Turning a caught exception into an error `Response` is done inconsistently across the data layer today. Different classes import a `ResponseFactory` from different places and call it under several names, such as `errorResponse`, `error` and `failure`, with different argument shapes. Some reach it through `ResultFailures`. There should be a single factory and a single call for this, so the error handling is easy to read and change in one place.

In `AuthRepository2`, catch blocks currently build error responses three ways. One calls `ResponseFactory.errorResponse(e)` and another calls `ResponseFactory.failure(e)`, both using the factory imported from `app.failures`. Two further spots call `ResultFailures.ResponseFactory.fromException(exception, exception)`. Other repositories and services have the same spread: `ResponseFactory.error(e)`; `errorResponse(e, e, null, 2, null)`, which looks like a default-argument helper invoked by hand; and named-argument calls like `errorResponse(action = null, cause = e)`. The factories come from `helpers`, `responses`, `Kk` and others. The cause is simply that no one shared entry point was ever settled on.

I'm consolidating on `app.core.ResponseFactory.fromException`. The `ResultFailures` path in `AuthRepository2` already uses that name, so it is the least surprising choice. The single-cause sites become `fromException(e)`. The sites that pass the exception twice keep `fromException(e, e)`, and the hand-expanded defaults go away. I need to check that `app.core`'s signature really accepts one, two and three arguments. `WhatsNewRepository` passes a trailing `null`, and the `action = null` call sites depend on defaults meaning the same thing. The classes in `app.usecase` and `app.sync3` need the import added. A test should assert that each rewritten catch path still returns `Response.Error` carrying the thrown exception as its failure.